The chat-channels success response still points at the old chat channel serializer in the `chat` package. The rest of the chat code now uses the `chats` models, such as the image models used for chat uploads. The channel list's field serializer should follow, so that decoding the channel list keeps working.

`ChatChannelsSuccess` keeps a per-index serializer table. Index 0 is null for the code field. Index 1 wraps a channel serializer in a `vg.c_2` list serializer for the `data` list. That channel serializer is currently `chat.ChatChannelSerializer.instance`. Chat types are moving to the `chats` package: the image upload serializer, for example, now uses `ChatMessageImageModelSerializer.INSTANCE`. So the channel entry should probably reference `chats.ChatChannelModelSerializer.INSTANCE`. The new class exposes `INSTANCE` rather than `instance`, so both the import and the field name change.

I keep the table shape as it is: null first, then the list wrapper with the same second argument. The only change is the element serializer. Other users of the old `chat` serializer still need checking before that class goes away. A test should round-trip a channels success payload and check that each `data` element decodes through the new model serializer and that the code field is left untouched.